The block-puzzle captcha dialog does not line up with what the user sees. The sliding piece is stretched to the full height of the picture and keeps its raw pixel width, so it neither matches the gap's size nor lands on it at the slider's end positions. When the server answers that a slide did not pass, the toast can show a server message that says nothing useful, not the usual "验证失败，请重试". The picture and the slider also need stable ids, so a test can look at the picture and drag the slider as a user would.

Today `BlockPuzzleDialog` puts `ivPiece` into the frame with width `WRAP_CONTENT`, height `MATCH_PARENT` and `Gravity.START`. With `ScaleType.FIT_XY`, the jigsaw bitmap is therefore stretched to the full height of the frame. Its width stays at the bitmap's natural size. Meanwhile `ivBackground` is `MATCH_PARENT` with `adjustViewBounds` and shows the original image scaled to the view's width. The two images end up at different scales, and the piece cannot cover the gap it is meant to fill. `movePiece` also depends on `ivPiece.width`, the measured width. That value is stale, or zero, until a layout pass runs after the new bitmap is set.

My plan is to size the piece myself. When `load` gets the captcha data, I decode the jigsaw once and work out the background's display scale as `ivBackground.width / background.width`. I then set the piece's layout params to its bitmap size times that scale, and anchor it at `Gravity.START or Gravity.TOP` so it shares the background's origin. The frame starts it at 0×0 so nothing shows before a puzzle arrives. `movePiece` then reads `ivPiece.layoutParams.width`, which I have just set, and not the measured width. The travel range is correct right away, even when `movePiece(0)` runs before the next layout. I prefer this to waiting on a layout listener, because the background has already been laid out by the time a network reply comes in.

There are a few edge cases. If the background bitmap fails to decode, has zero width, or `ivBackground` has not been laid out yet, I fall back to a scale of 1 and do not divide by zero. If the piece fails to decode, its size becomes 0. `movePiece` already returns early when the remaining width is not positive, so a missing background view width just leaves the piece where it is.

For the failure toast, a check that the server answered with code 1 but did not pass has no useful message of its own. In that case I ignore `resp.msg` and show "验证失败，请重试". Any other code still shows the server's message when there is one. After the toast, the dialog still calls `load()` to fetch a new puzzle.

I also give the background image and the slider ids, `R.id.captchaImage` and `R.id.captchaSlider`, so the host-driven test can find them. Those ids have to exist in the app's resources, which probably means adding an ids entry there. The test should read the puzzle's pixels to locate the gap and drag the slider far from it. It should then assert the exact toast "验证失败，请重试", that Flutter gets no reply, and that a new puzzle loads. Next it should drag the slider onto the gap and check that the verification result goes back to Flutter. That last step only works if the piece's scale and travel match the displayed background.